The PDF viewer can only be read: each page shows search highlights and lets you follow links, but there is no way to mark up a page. Users want an edit mode, switched on from the top bar, in which a page takes taps and drags for annotations (shapes, ink, text, notes, images) instead of following links. Pages should redraw as soon as they are edited, so the user sees the change right away.

Right now SafePdfPageItem renders its page with produceState, keyed only on document and pageIndex. It draws any match rectangles, then always puts NonEditOverlay on top, which sends link taps either to jumpToPage or to an ACTION_VIEW intent. Nothing in the item knows about editing. Also, because the render key never changes, the bitmap would stay stale after an annotation is written into the document.

I will pass the viewer's SafePdfViewerState into the item, together with an onPickImage callback that takes an Offset, since placing an image needs the chrome to launch a picker. When state.editMode is on, the page gets SafePdfPageEditor instead of NonEditOverlay, so link taps don't compete with drawing gestures. The match overlay still draws in both modes. For the refresh, I will add state.pageVersions[pageIndex] as an extra produceState key, so bumping one page's counter re-renders only that page. The other approach would be to invalidate the whole document, but that re-renders every visible page. The links query stays keyed as before, although links probably don't change when annotating. Every caller of SafePdfPageItem has to supply the two new parameters, and the state needs editMode and pageVersions. A test should check that turning on edit mode swaps the overlay, and that bumping a page's version re-renders that page only.